The math layout code refers to its list cells by two names. Some places use `Cons` and others use `Cell`, and a few files even import both. For MathUtils, this means its lists and its type checks rest on one name while nearby code uses the other. I want the math layout utilities to work only in terms of `Cell`, so there is a single name for list cells. Every list they build should pass the `instanceof` checks on the same type. Formula output must not change: numbers, sets, flattened operators, matrix measurements, intervals and the popcorn text.

Today MathUtils builds and walks its list structures through `Cons`. It constructs cells with `new Cons(...)` and prepends with `Cons.cons`. It reads them with `car`, `cdr`, `second`, `third`, `nth` and `length`, and writes them with `setCar` and `setAt`. It also uses `Cons.copy`, `Cons.concatInPlace`, `Cons.append2` and `Cons.reverse`. In several places it decides what to do from `instanceof Cons`. The set builder and the operator flattener do this, and so does the reduction that returns a lone element directly. Other files in the package already import `Cell`, and callers such as CommandHandler test `block.cursor instanceof` against the list type. Keeping two names means a list made under one name can fail the other name's `instanceof` test.

I am going to move this file entirely to `Cell`, keeping each call and argument as it is. That covers every static helper and every constructor call, including the four-argument form that `measureRow` and the matrix summary return, and the one- and two-argument forms used for powers, intervals and sets. I am choosing a full switch over a `Cons` wrapper or subclass because such a bridge leaves the `instanceof` checks dependent on which name built the object. That is the exact confusion I want gone.

The `instanceof` sites need the most care. In the set builder, anything that is not a list gets wrapped into a one-element list. In the flattener, the input is wrapped the same way before the loop. In the reducer, a non-list is returned as is. If some producer elsewhere still made `Cons` objects, then after the switch these checks would treat a real list as a single element and wrap it again. So every producer that feeds these functions has to build `Cell` as well. That is why ClipboardPaste, CommandHandler, SolveurAlgebrique and probably more files move at the same time. Any files I have not yet converted still need a look for leftover `Cons` references.

I also want the surrounding logic to stay exactly as it is. Number digits are still consed in reverse and then reversed. A spec with no leading digit still becomes a list holding `"0"`. The flattener still copies a nested operator's argument list before `concatInPlace`, so the nested node keeps its own arguments. In the matrix pass, the smallest spare-per-column value at or below the cap still picks `mu`, and ties still go to the later row. Column widening still shifts content by half the added width. The popcorn writer still steps `r` in step with `rec` for comparison chains. None of these conditions change. Only the type that carries the data does.

The other files in this change also switch some accessors, such as `getType` to `getLeft` and `NIL` to `labelNothing`. Those belong to their own files. In this file the switch is purely the list type.

Tests should pin down the observable results. Parsing a multi-digit number should give the digits in reading order, and a non-numeric spec should give `"0"`. A set of one element should hold that element directly, and a larger set should wrap a semicolon node. Flattening a sum of a, sum(b, c) and d should give a, b, c, d, and the inner sum's arguments should be unchanged afterwards. The row measure should return four integers in the documented order. Interval names should still follow the open and closed flags. Finally, a list built anywhere in the package should satisfy `instanceof Cell`.